The content detail adapter has small style problems that static analysis and reviewers flag. A local variable starts with a capital letter, as if it were a type. A boolean is passed as a redundant ternary. I want these cleaned up with no change in behaviour, so the code reads naturally and lint stops complaining.

In ContentDetailedAdapter's view-holder creation, the branch for CONTENT_IMAGE_TEXT_TYPE inflates item_content_detailed into a local named TextImageView. That capital first letter breaks Java naming conventions and reads like the TextImageHolder class. Renaming it to textImageView is purely local. Only the next line, which constructs the holder, refers to it, so nothing else needs touching.

In the collection click handler, API.contentCollection receives contentDetailedVo.isCollection() ? false : true, which is just a negation. Replacing it with !contentDetailedVo.isCollection() sends the same value. The semantics stay identical, and the surrounding "cancel collection" comment and the ResponseListener stay as they are. I'm not restructuring the handler or the listener, because the goal is readability without risk. The same kind of cleanup is going into other classes, such as MessageDialog's builder counter and EmptyView's misspelled container field, so this fits that sweep. No test is needed beyond confirming that it compiles and that toggling collection still sends the inverted state.